When I open one of my own listings straight from a link, the details page treats it as another agent's listing. The edit and delete menu items never appear, and my open houses are not shown. The page only decides ownership from the locally cached copy, and a listing opened from a link is usually not cached yet. Once the listing has loaded, the page should recognise that it is mine and offer edit, delete and the open-house sections. I also want tests showing that listings I add or edit appear everywhere they should.

Right now `PropertyDetailInfoFragment` decides the role only once, during setup, from `propertyCache`. If the cache is missing, or its agent id differs from `appUserId`, `isOtherAgent` stays true. In that case `enableOrDisableMenu(true)` is never called, the feed is never read from `propertyCache`, and the upcoming and past open houses are never read from `PropertyCacheUtils`. When the listing data comes back, the fragment reloads `propertyCache` from `PropertyCacheUtils.getProperty(propertyId)`, calls `beginLoadingData()` and resets the image pager adapter. It never revisits the role, so a listing opened before it was cached is treated as someone else's for the whole visit.

My fix moves the role check into its own method, `decideRole()`. Setup calls it as it does now. The data-arrival path calls it again, but only while `isOtherAgent` is still true. I keep that guard because an owner's page has already loaded its open houses and enabled its menu, and re-running the check there would redo that work for nothing. I also add `activity.invalidateOptionsMenu()` inside the owner branch. A role that changes after the menu has been inflated needs the menu rebuilt, and `enableOrDisableMenu` alone probably does not trigger a rebuild. I considered holding the role decision until the network copy arrives, but that would delay the page for the common case where the listing is already cached. Re-deciding once the data is there keeps the fast path and fixes the link case.

Some edge cases still hold. A listing that really belongs to another agent stays on the other-agent path, because the re-check compares the same agent id. If the cache is still empty when the data callback runs, the check leaves `isOtherAgent` unchanged, which matches the documented rule that a missing cache means another agent's listing. The data path can run more than once, so the guard also stops the owner branch from repeating after it has succeeded once.

In the tests, the details test opens `adesks:/property/701` by link. It should wait for "Past Events ( 1 )" and then pick `R.id.action_delete`. It should then find a dialog asking "Are you sure you want to delete this property ?". That pins both the late role decision and the rebuilt menu. The open-houses test, renamed `myListingShowsItsOpenHousesAndIsEdited`, should go on to `R.id.action_edit`. It should check that `AddEditPropertyFragment` shows "4 Elm Street", set the price to 475000, save, and confirm the stored price.

I also want the new-listing test to follow the listing after it is saved. It should wait for the form to close, find the listing in `PropertiesListFragment`, and switch to the map. There, `TestApp.PlayServicesMap.markers` should hold a marker at the stored latitude. Finally it should open the listing's page by its id and see a status. The shared-bundle test should create a listing through `v1.0/user/property` and post bundle 802 naming 703, 704 and the new id. It then checks that all three are listed, which covers a listing added the way the app adds it.

Several tests, including this extended new-listing test, now read map markers without a per-test `@Config(shadows = TestApp.PlayServicesMap.class)`. I am dropping that annotation from the map tests, so the shadow has to be applied across the suite instead. I still need to confirm that the shared test configuration registers it. Otherwise these tests would fail without the shadowed map.